The adapters and the empty-state layout are used through names that are unclear or inconsistent. One adapter exposes `dataList`, another `data`, and the empty layout is driven by calls like `b()`, `f()`, `e()`, `show()` or `showContent()` depending on the screen. Callers should use clear, uniform names, so the list-loading code across fragments reads the same and is easy to maintain.

In AttendTopicFragment the load callback hides the empty layout with `emptyLayout.showContent()` when a page has items. It then either replaces the adapter's list on page 1 or `addAll`s into it on later pages, through the field `adapter.dataList`. The setup code also seeds that field with an empty `ArrayList` so later pages have a mutable list to append to. The project is being moved to consistent names: the empty layout gets `hide()` and `showEmpty()`, and adapter lists get domain names like `articles` and `comments`. This fragment has to follow, or it stops compiling once the adapter field and the layout methods are renamed.

I'm only renaming here: `dataList` becomes `comments` in all three places, and `showContent()` becomes `hide()`. The 10-item split, the page-1-replaces-versus-append logic, and the mutable initial list stay as they are. The empty-page branch probably needs the same `showEmpty()` treatment, so I should check it. A test should confirm that page 1 replaces the list, later pages append, and the empty layout hides when items arrive.